In the address-element branch of MultiActionFunction, the first argument is named `sourceData`. It is really the value that `AddressElementView.a` receives when no address details come back, so the name misleads readers. It should be named for what it is, without changing behaviour.

In case 1, the callback casts `obj` to `K3.k` and binds it to a local named `sourceData`, then casts `obj2` to `n9.a_2` as `addressDetails`. When `addressDetails` is non-null, the branch goes on to build and send an event through a method channel. Otherwise it calls `addressView.a(sourceData)`. Either way it then resets `addressView.p` to false. The `K3.k` value is only used on the path with no details, which points to it probably being an error or failure result rather than source data. So I'll rename the local to `error`.

This is a rename of a single local, so the only other place to update is the `addressView.a(...)` call. Nothing else in the method reads this variable, and the casts, the null check and the reset stay as they are. No tests should change. An existing test that passes null details should still see `a` called with the same object.